The live sport session screen cannot show the workout's elapsed time, distance or pace in a readable form yet. The formats object only knows how to join a start-screen summary and how to show a firmware version. The live screen needs three more formats. A duration should read as h:mm:ss, or m:ss under an hour. Distance should read in kilometres or miles with two decimals. Pace should read as minutes and seconds per kilometre or per mile. All three should follow the user's unit choice and use the app's own digits.

Today the formats object has only two functions. One returns the summary separator and the other strips the "V" prefix from a version. The session summary screen that is being built (kind 3 in ScreenLambda) needs a header with the duration and a stats row. It needs those values as text in the app's locale digits and in the user's unit system. I want these formats in the same object, so the screen code stays about layout. Each function takes the composer, so it can read the number formatter from theme.ThemeLocals.LocalFormats. I would not pass a formatter in from the caller. That keeps the digits consistent with the rest of the UI.

For duration I split the seconds into hours, minutes and seconds. Seconds, and minutes when hours are present, go through formatTwoDigits. The leading field goes through plain format. The hours part appears only when h is above zero, so 59:59 stays m:ss. Distance takes metres. It divides by 1000 for metric and by 1609.344 otherwise, with two decimals, and puts "km" or "mi" after the number. Pace arrives as seconds per kilometre. For imperial I multiply by 1.609344 and truncate to an int before splitting into minutes and seconds. This gives output like 5'30" /km. The metric check is on units.distance equal to UnitSystem.METRIC, so any other value is treated as imperial.

Tests should check these cases. The duration at 3599 and 3600 seconds should give 59:59 and 1:00:00, and zero should give 0:00. Distance should be right for both unit systems, including 1609 m, which rounds to 1.00 mi. Pace should be right in metric and in imperial, where the result is truncated. Tests should also check that the digits come from the locale formatter and not from ASCII.